When a user picks a city in the address selection list, the activity finishes with a bare numeric result code 0, and a comment has to explain that this means canceled. The code should state the intended result plainly, so readers and callers are not misled, with the behaviour unchanged.

When a city row is tapped, the adapter saves CITYID and CITYNAME to YiQinSharePreference. It then builds an Intent with ACTION_NAME carrying the "cityName" extra, calls setResult(0, intent) on the hosting Activity, finishes it and applies the open transition. The literal 0 equals Activity.RESULT_CANCELED, and half of a comment exists only to say so. That makes it easy to misread as "success", or to "fix" it to RESULT_OK, which would break callers that probably check the code.

I'll pass Activity.RESULT_CANCELED by name and shorten the comment to the part that still carries information: callers read the choice from the "cityName" extra. I won't switch to RESULT_OK here, because that would change what callers receive and needs a look at every onActivityResult that handles this screen. A test should check that after a row click the activity finishes with the RESULT_CANCELED code and that "cityName" holds the chosen name.